The binding classes for the adapter_open_vip layout (one VIP plan row) are named ItemTextBindingImpl and ItemTextBinding2. These names don't match the layout, so they are confusing to find and easy to mix up with other item bindings. The binding for this layout should carry a name derived from the layout it inflates, and the binder mapper should keep resolving the layout to it.

In DataBinderMapperImpl, the LAYOUT_ADAPTEROPENVIP case checks for the tag "layout/adapter_open_vip_0" and returns an ItemTextBindingImpl. That class only holds the root ConstraintLayout and extends the abstract ItemTextBinding2. Both names look like they belong to some generic text item rather than the VIP row. The fix is a rename. ItemTextBindingImpl becomes AdapterOpenVipBindingImpl and ItemTextBinding2 becomes AdapterOpenVipBinding, following the usual layout-name-to-class convention. The mapper's import and constructor call then point at the new class. The tag check and the IllegalArgumentException for a wrong tag do not change.

Behaviour should not change at all. The class still maps one binding slot and exposes only the root. Anything that casts to or references ItemTextBinding2, such as a VIP adapter, probably needs its reference updated, and I still have to search for it. A test should inflate adapter_open_vip through DataBindingUtil. It should assert that the result is an AdapterOpenVipBinding and that a bad tag still throws.